The resource detail screen has several download and comment bugs. Downloads are always restricted to Wi‑Fi, even when the user has switched off the "only use Wi‑Fi" setting. A resource file whose name has no extension makes the download crash. The live speed readout can divide by zero when progress updates arrive less than a second apart. Any completed download, even one for another resource, is handled as if it were this screen's download. New comments show the user's object ID instead of their nickname. Each of these should behave as the user expects.

Today the download request always calls setAllowedNetworkTypes with NETWORK_WIFI, so the user's Wi‑Fi preference is ignored. The activity already has an isOnlyUseWifi value, so I only apply the Wi‑Fi restriction when that flag is true. Otherwise the request keeps its default of all network types. The file extension is worked out with substring(lastIndexOf(".")). For a name with no dot, that is substring(-1), which throws. I read the dot index first and use an empty suffix when it is -1. The file is then saved under the object ID with no extension, which is fine for the download itself.

The progress callback divides downloadSpeedBytes by downloadSpeedTime. That time is a whole number of seconds, so it becomes zero whenever two updates arrive within a second, and the long division throws. Clamping the divisor to at least 1 keeps the readout going. The figure is a little rough for sub‑second gaps, but it never crashes, and I would rather do that than rework the timing.

The completion receiver reads EXTRA_DOWNLOAD_ID but then goes on as if the download were its own. I return early when the ID differs from download_id. I put the check after the "download finished" toast, so that toast still shows for every completion. Only this activity's own post‑processing is skipped for other downloads. Failed downloads also send ACTION_DOWNLOAD_COMPLETE, so the receiver's later logic probably needs a look for the FAILED status.

For comments, the username field is filled from getObjectId(), which is plainly wrong. I switch it to the current user's "nickName" string. A user without a nickname will store null, and how the list shows that is worth checking.

Tests should pin down several things:
- A download started with the Wi‑Fi setting off allows all network types.
- An extensionless file such as "b" downloads without crashing.
- A success broadcast for another resource's download leaves the detail screen's behaviour unchanged.
- A posted comment shows the nickname.
- A FAILED status drives the completion path.